The GongShen list adapter reaches into its card binding through the unclear members `d` and `E()` to get the root view and flush bindings. These should become the standard data-binding calls, so the adapter reads clearly and follows the other list adapters being moved onto the same API.

Today `onBindViewHolder` casts the holder's binding to `CardTextBinding7`. When an item is present, it takes `cardBinding.d` as the root view and uses that view's context to look up the card background color and the title text color. It then sets the title text to `getWei()` plus `getZi()`. At the end, whether or not the item is null, it calls `cardBinding.E()`. Neither name says what it does. From how they are used, `d` is almost certainly the binding's root and `E()` probably flushes pending bindings.

I'll switch to `getRoot()` and `executePendingBindings()`. These are the public `ViewDataBinding` members, and the sibling adapters are moving to the same calls. Behaviour should not change: the null guard and the unconditional flush both stay where they are. I still need to check that `CardTextBinding7` extends `ViewDataBinding` so both methods resolve. A test should confirm that binding a non-null item sets the card background, the title color and the text, and that a null item still binds without crashing.